Two problems in the touch handling need fixing. When I drag the text with two fingers and lift one, the text stops following the finger that is still down, and I have to lift and touch again to keep moving it. The view also still calls FloatMath, which newer Android SDKs no longer provide, so it will not build against them. The two-finger math (spacing, midpoint, angle) should live in one place that other classes can reuse.

The view tracks an active pointer. On a pointer-up, if the finger that lifted is the active one, the code picks the other finger, rebases _LastTouchX and _LastTouchY to its position and makes it the new active pointer. Then it sets mode to NONE, which makes every later move with that finger do nothing until a fresh down event. Since the last-touch position is already rebased, clearing the mode is all that blocks dragging, and the rebase means dragging can resume without a jump. So I will drop that assignment and leave the rest of the branch alone. I still need to check which mode the view is in after a two-finger gesture, so that one finger does not keep scaling or rotating.

spacing, midPoint and rotation read only the MotionEvent and use no view state, so they can be public static. Editor can then call them on PictureImageView instead of the copies in Helper, and a rotation detector in the same package can reuse rotation without a second copy of the atan2 code. Keeping the Helper copies would leave two versions that could drift apart. FloatMath.sqrt becomes a float cast of Math.sqrt, and its import goes. A test should check that spacing for points (0,0) and (3,4) is 5, that midPoint returns the average of the two points, that rotation returns the angle in degrees, and that a drag continues with the remaining finger after the active pointer lifts.